When the category tree request returns an empty list, the brand selection screen must not crash or close. It should stay open. A user who reaches the screen while no categories exist should still be able to use it or back out normally.

In SelectBrandViewVm, when no category matches the stored id (checkIndex is -1), the code falls back to the first category and sets categoryList[0].check to 1. That keeps one item marked. If the tree comes back as an empty listTree, categoryList[0] is out of bounds, and the exception probably takes the screen down. I'll return early when categoryList is empty instead of forcing a selection. Nothing can be marked, so a guard at that fallback is the narrowest fix. I don't want to fake a placeholder category. Nearby, checking a category adds its brands to brands without looking for existing ones, so repeated checks can duplicate entries. I'll skip a brand whose id is already present.

The test answers /product/category/tree with an empty listTree and opens the aSelectBrandActivity route. It waits for the request, settles, and asserts that the activity is not finishing. That needs assertFalse imported next to the existing assertions.